The QR payments error mapper still converts GraphQL errors through `ApiResponse.ApiError`, imported from the `o` package. The rest of the project is moving to clearer response types, so this mapper should accept the GraphQL error type that QR payment responses actually carry. Otherwise it drifts out of step with its callers.

Right now `toException()` is an extension on `ApiResponse.ApiError` from the `o` package. It reads `extensions?.code`, `extensions?.exception?.details` and `message`, and wraps them in a `QrPaymentsException`, with null code or details becoming empty strings. Across the project the response imports are being sorted out, for example `common.ApiResponse` becoming `core.ApiResponse`. For this mapper the right receiver is the GraphQL error, so I'm retargeting the extension to `GraphQLResponse.GraphQLError` from `graphql` and keeping the body as it is.

The body only compiles if `GraphQLError` exposes `message` and `extensions`, and those `extensions` need `code` and `exception.details` with the same nullability. That still needs checking. Callers that currently pass `ApiResponse.ApiError` also have to be updated. `checkTypeError` stays untouched. A test should build a `GraphQLError` with null extensions and confirm that `code` and `details` come out empty while `message` passes through unchanged.